The pinned-header list library these adapters build on no longer offers the sectioned base classes they extend. `PrivateCloudFileAdapterImpl2` extends `PinnedHeaderListView.SectionedAdapter` and overrides `getCountForSection`, `getItem(group, child)`, `getItemId(group, child)`, `getItemView` and `getSectionCount`, so it no longer builds. The private cloud file list needs to compile and behave as before against the current base adapter: the same grouping by title, the same rows, and the same hash-based item ids. The other sectioned adapters in the app are affected in the same way and need the same update.

Today this adapter subclasses the library's sectioned adapter and implements its per-section callbacks by name. `groups` holds one-entry maps from a title to its `FileInfo` list. Section size, child item and child view all read that single entry through `entrySet().iterator().next()`. The child id is the item's `hashCode()`, and the section count is `groups.size()`. The library's base class is now `PinnedHeaderListView.PinnedHeaderAdapter`, and the callbacks are named `getSectionSize`, `getChildItem`, `getChildItemId`, `getChildView` and `computeSectionCount`. Because every override carries `@Override`, the old names simply fail to compile.

The fix is mechanical. I switch the superclass and rename each override, keeping every body as it is. The one body that changes is a call, not logic: `getChildItemId` and `getChildView` call `getItem(group, child)` internally, so those calls have to become `getChildItem`. Otherwise they would fail to compile, since an inherited flat `getItem` takes only one argument. I also drop the `PinnedHeaderListView` import and fully qualify the superclass, matching how the sibling adapters already reference it.

I could keep a thin compatibility subclass that maps the old names onto the new ones. That would spread an extra layer across every adapter, though, and `RosterSelectionAdapter`, `MainServerAdapter`, `ForwardSessionAdapter` and `SubServerAdapter` all need the same renames anyway. The ones that call `getPositionInSectionForPosition` in `isEnabled` also move to `getPositionInSection`. I should check whether this file uses any other helper from the old base.

One quirk stays untouched: equal files in different positions share an id. A test should confirm that section count, section sizes and child items match the contents of `groups` after `notifyDataSetChanged` applies pending data, and that `getChildItemId` still equals the item's `hashCode()`.